The screenshot run stops at the home screen and saves only home.png, so the capture screen never gets a screenshot. I want the run to also open Capture Territory with a known device location and save a capture.png, so the capture screen gets visual review too.

Today ScreensRun signs in, waits for "Capture Territory", idles, and saves home.png. The capture screen probably needs location permission and a current fix before it renders properly. Without those it would likely show a no-permission or empty state, so just clicking through would give a misleading picture. The new CaptureScreenTest already has a companion helper, standAt, that grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager. I'll call that helper with the same Berlin coordinates the test uses rather than copy the setup, which keeps the two in step.

After the click I wait for "Claim where I stand" as a sign the screen is up. Location delivery and map callbacks likely run through posted main-looper work that waitForIdle alone may not drain. So I idle the main looper explicitly, then waitForIdle, then save capture.png. I also need the onNodeWithText and performClick imports. There's nothing to assert beyond the screen loading, because the image itself is the output.